The helper that reports whether a product is unlocked opens a database and a cursor each time it runs, but never closes the database, and the cursor is only closed when the scan reaches its end normally. Called repeatedly, this leaks handles. Both should be released on every path, with the method's answers staying the same.

Right now isProductUnlocked obtains a writable database from a new ScreenHelper, runs a SELECT over table_game into a cursor, and walks the rows. The only cleanup is a cursor.close() at the end of the try. The database is never closed. If the row handling throws, the catch prints the stack trace and the cursor stays open. The scan probably returns from inside the loop when a row matches, which would skip that close too. Both locals are declared inside the try, so the catch cannot reach them.

I will declare db and cursor as null before the try, assign them inside, and add a finally that closes each one if it is non-null. A finally covers the early return, the exception path and the normal end in one place, which is why I prefer it to adding close calls before every return. The existing cursor.close() stays. On the normal path the cursor is then closed a second time, and that should be harmless. Nothing else changes. Every exception still yields false, and the row logic and return values stay as they are. Tests should check that the cursor and the database are both closed after a true result, after a false result, and when the query throws.